When a coroutine making an API request is cancelled, `safeApiCall` currently reports it as an UNKNOWN_ERROR result. Callers then treat a normal cancellation as a failure. They may show an error message, and cancellation does not stop the work above it. Cancellation should propagate instead of being turned into an API error.

`safeApiCall` wraps the request in a try with several catches. `IOException` maps to a NETWORK_ERROR `ApiResult.Error`, and a final catch of `Exception` maps anything else to UNKNOWN_ERROR using the exception's message. `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled, for example when a screen closes mid-request, the final catch swallows it. It comes back as an `ApiResult.Error` and structured concurrency breaks: the coroutine keeps running as though a result had arrived.

I'll add a catch for `kotlinx.coroutines.CancellationException` just before the generic `Exception` catch and rethrow it. Order matters, because it has to come ahead of the catch-all. I'm not checking `isActive` or calling `ensureActive`. Rethrowing is the usual idiom and covers every cancellation path. A test should cancel a job while the call is suspended and assert that it ends cancelled rather than returning UNKNOWN_ERROR. It should also confirm that ordinary exceptions still map to UNKNOWN_ERROR.